When today is the 31st (or any day the target month lacks), choosing a shorter month in the check list's month picker shows the following month instead. Picking February on January 31 should show February, keeping the day of month where possible.

Today `selectMonth` calls `mCalendar.set(1, year)` and `mCalendar.set(2, month)`. Those raw indices are YEAR and MONTH, written in an unclear form. The day of month is left as it is, so on January 31 the calendar is asked for February 31. A lenient `Calendar` then rolls over into March, and `createDayList` builds the wrong grid. The constructor sets YEAR and MONTH separately with the named constants, so it has the same overflow when today's day is past the end of the initial month.

I'll put both paths through one private helper. The doc comment says the day of month is kept, so I don't want to always reset to day 1. Instead I remember the day, set year, month and day 1 so that `getActualMaximum(DAY_OF_MONTH)` reads the target month, then clamp the remembered day to that maximum. This also covers February in leap years and 30-day months. The constructor still skips negative arguments and clears the time afterwards. The test pins the clock to January 31, 2026, picks February through the dialog, and expects "2026年 02月". It resets the time gap in a finally block.